Throughout the export code, print types, export file types, column types and component types are compared against bare numeric ids such as 44, 213, 332, 342 and 205. A reader cannot tell which type is meant without a lookup, and the same id is repeated in several places, where it can drift. The comparisons should read by meaning and keep behaviour exactly the same.

Right now TextFileExportManager compares idPrintType against 44L to decide between one block per row and a single block. validateXML only checks the schema when idExportFileType equals 213. The same two ids show up elsewhere. 44L appears in FileExportManagerAbs and twice in FileExportCommand. 213 appears in TextExportComponent. There are more magic ids besides: 332L in FileExportManagerFactory, 342L and 343L in ExportColumnFactory, and 205 through 263 in ExportComponentFactory. Only the comments tie these numbers to a meaning. Any place that gets the number wrong behaves differently from the rest without any warning.

I'll swap each literal for a named constant from the sysconst definitions: SysConstPrintType, SysConstExportFileType, SysConstExportColumnType and SysConstExportComponentType. I need to check that each constant holds exactly the old id and has a type that compares against asLong() the same way the literal did. The conditions themselves stay untouched, so nothing changes at runtime. Local constants in each class would be the quicker route, but they would bring back the duplication I'm trying to remove. The existing comments still mention "44" and "213", and I'll leave those numbers in as cross-references. A test should confirm that print type 44 still produces one block per row, that type 213 still validates against the schema, and that the factories still return the same implementations for each id.